When sharing to WeChat without a cached file, the shared content comes out without its link, because both the file path and the link are passed as empty. The link should still be included whenever no file exists, so recipients can open the shared content.

In WechatShareClickListener's click handler, I build a ShareContentHelper with the activity, s, the formatted s7, a file path, and s2, which is passed in the position the comment calls the link. If the cached file exists I pass its absolute path and s2. If not, I pass empty strings for both the path and the link. Then I set the platform to Wechat.NAME and call share(). The missing file only has to do with the path. s2 is used as the link in the file-present branch, so the no-file branch has no clear reason to drop it.

The fix keeps the empty path in the no-file branch but passes s2 instead of the second empty string. I also update the comment so it says only the path is empty. I am not merging the two constructor calls, because the null check on file is still needed before calling getAbsolutePath. ShareContentHelper probably needs a look to confirm it handles an empty path while a link is present. A test should check that sharing with a null file still delivers s2 as the link and an empty path, and that the file-present case is unchanged.